The skull command's execution handlers read the command source's position into three local coordinate variables that are never used afterward. This is dead code that clutters both the quantity and no-quantity branches and triggers unused-variable warnings. The handlers should be tidied so they only compute what they actually need, with the command's behaviour unchanged.

Both executes lambdas in SkullCommand, the one under the "quantity" argument and the one directly on "ign", pull the source position via method_9222() and store its x, y and z in locX, locY and locZ. Neither branch refers to those locals again. Each branch goes on to fetch the entity with method_9228(), returns 0 if it is null, and calls method_5735() on it. So the three reads are pure overhead, and they are duplicated across the two branches.

I am deleting the three declarations in both lambdas. I am leaving the earlier method_9225() call and the entity lookup alone, because I have not checked what method_9225() does and whether it has side effects. Reading the position has no effect of its own, so removing it cannot change behaviour. A quick check should confirm that the command still compiles, that /skull with and without a quantity still gives the skull, and that it still returns 0 when there is no entity.